Loading projects from the local database fails when a project's location or type has an empty translation at the end, such as a missing Pashto title. Those projects should load with that title left empty instead of crashing the project list.

The cached project rows store location and type as one string in the form "title~titleDr~titlePa". When the list is read back, I split each value on "~" and read indexes 0, 1 and 2 to build the Location and ProjectType. Java's String.split with no limit drops trailing empty strings. So a value like "Kabul~کابل~" comes back as two parts, and reading index 2 throws ArrayIndexOutOfBoundsException. If both translations are empty, only one part comes back. Empty translations in the middle already survive, because only trailing empties are dropped.

I pass a limit of -1 to split so that trailing empties are kept. Then a stored value with two separators always gives three parts, and an empty title just becomes an empty string. That is less work than padding the array by hand. A stored value with fewer than two separators would still fail. The writer probably always joins all three fields, but that code still needs a look. A test should round-trip a project whose location and type have an empty Pashto title, and one with both translations empty, and assert that the list loads with empty strings.